The group details screen's activity-result handling calls presenter and view methods under names that no longer match the renamed presenter and view contracts. Member selection, image picking and member removal must route to the current handlers so these flows keep compiling and working.

Right now ChatGroupDetailsActivity passes activity results on under the old names. The member ids from RESULT_ADD_REMOVE_GROUP_MEMBERS go to presenter.onMembersUpdated. A picked image URI goes to getDetailsView().onImageSelected. On resultCode 5, the PERSON_REMOVED_MESSAGE extra goes to view.showMemberRemovedMessage. The presenter and view interfaces are probably being renamed elsewhere to onMembersSelected, cropImage and showMessage. So the fix here is only to call those new names and to keep the logic the same: the ids still get copied into a resizable ArrayList, the image still goes through only on RESULT_OK, and only resultCode 5 is still handled.

I still need to check that every implementer of the details view now has cropImage and showMessage. cropImage probably starts a crop step and no longer just accepts the URI, so its behaviour needs a look. A test should check that each result code reaches the matching new method with the same ids, URI or member name.